The scroll line component uses garbled names: its scroller field is `_fDroll`, and its constructor takes `zdroll` and `xtoplefs`. These names hide what the values are, so the class is harder to read and maintain. The names should plainly say "scroller" and "top/left", and behavior should stay exactly the same.

In SCLine, the constructor takes a `Scroller` as `zdroll`, stores it in the protected field `_fDroll`, and stores the top/left flag from a parameter spelled `xtoplefs`. Nothing about what the class does is wrong. The names just don't match the types or the other fields. The sibling parameters already use an x prefix (`xcontent`, `xdirection`, `xhilit`), so I'll rename the parameters to `xscroller` and `xtopleft`. SCContainer already calls its scroller field `_fScroller`, so I'll rename `_fDroll` to `_fScroller` to match.

The field is protected, so subclasses or other classes in the package may read `_fDroll`. Those uses still need a look, and each one has to be renamed with the field, or the build breaks. Since this is only renaming, no test result should change. The existing tests, plus a clean compile, should confirm that construction still sets the content, direction, top-left and highlight state as before.